The terms-and-privacy text in the login choice screen attaches its clickable links using a bare numeric flag value, 33. Nobody can tell from reading it how the spans behave. Replace it with the framework's named span flag so the intent is clear and reviewers don't have to look up what the number means.

In LoginChoiceFragment, the two ClickableSpan objects, termsClick and privacyClick, go onto the SpannableString with setSpan. They use hard-coded character ranges, 36 to 41 and 46 to 60, and a flags argument of the literal 33. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so I can name that constant through android.text.Spanned and behavior stays exactly the same. Spans still won't grow when text is inserted at their edges, which doesn't matter much here because the string is set once and never edited. That means a new import of Spanned.

I'm not changing the character offsets. They are magic numbers too and will break silently if the string text changes. Computing them from indexOf on the link words would be sturdier, but it is a separate change. A test or manual check only needs to confirm that tapping the terms and privacy words still triggers the same handlers as before.